In the document-type alert branch of DocumentTypeAction, the dialog's title and body are held in locals with meaningless names (str, string2). A reader cannot tell which string becomes the title and which becomes the message passed to the dialog factory. I want these locals to say what they hold, with the dialog's content and behavior left exactly as they are.

In the default branch, the code switches on the DocumentType argument. For CNH, CRLV and RG_GENERIC it builds a label through fragment.i with R.string.dialog_title_alert_document_label and null-checks it with C5.i_2.c. Any other type gets an empty string. It then reads R.string.dialog_content_alert_document through fragment.h, checks it with C5.i_2.e, and passes both values to DialogFactory.create after the context and a null argument. The names str and string2 hide that the first value is the title and the second the message. Besides the resource names, the only clue is a comment about an empty dialog title for types like GENERIC. I'll rename them to title and message. The names match that comment and the order of the DialogFactory.create arguments.

This is a pure rename inside one block. The argument order, the switch cases, the null checks and the "getString(...)" text all stay the same. Nothing outside this method refers to these locals, so nothing else has to change. I'm only touching these two names, not the unclear class names like C5.i_2 or p5.i_2, to keep the change small and reviewable. A test would still check that each labeled type gets its label in the title slot, that other types get an empty title, and that the content string is always the message.